The chat message list no longer builds against the reworked UI layer. It still reports content changes, sets item layout and attaches the touch-mode view-file command through names that the new listener, item and data-source APIs have dropped. The conversation screen now receives change events under a different name, so the list and the screen no longer connect. The list should work with the current API and keep its behaviour the same: the same change events with the same types and indexes, the same layout for the items it builds, and the same commands on them.

Right now ChatMessageList tells its listener about changes by calling onMessageEvent. It does this at start (a REFRESH, and only when a listener is already attached), in refresh(), when an item is appended (type 1 with the last index), on update (type 3), and on removal (type 2). In the other branch of removeItem it blanks the text and reports a type 3. Those type numbers match what Message2 now documents: 1 added, 2 removed, 3 changed, 10 everything. The conversation screen has given up its old handleInput entry point and now implements onMessage(Message2) as the one listener method. So every notification site in this class has to call onMessage. Otherwise the class won't compile against the listener type the screen implements. There are six call sites and I want all of them consistent.

The item builders call setLayoutMode(3), and the error/file item calls addPrimaryCommand for the view-file command. The new Displayable2 base keeps a single defaultCommand field next to its commandSet. So the touch-mode command becomes setDefaultCommand, and the layout call becomes setLayout. I'll pass the same layout value of 3, because the screen's append path still checks isRightAligned and isCentered to place bubbles, and I don't want alignment to shift. The select-alt command still goes through addCommand when touch is off. Only the touch-mode primary command moves to the default slot. It is still added only when a command listener is present.

setCommandListener carries @Override. The DataSource interface this class implements probably no longer declares that method, which is why the annotation now breaks the build. I'll drop the annotation and keep the method, since the screen or its callers still need a way to hand over the listener. I need to check whether anything calls it through the DataSource type. If something does, that caller needs the concrete type or another route.

I'm choosing to rename calls rather than add adapter methods with the old names on the item or listener classes. Those shims would leave two spellings for each operation. The screen side has already moved, so the old names would only invite drift. The event constructors stay as they are, with a null data argument, because the screen reloads the item from the data source by index.

A test should attach a listener and check each case. A listener attached before start gets one REFRESH, with type 10 and index -1. One attached afterwards gets nothing until refresh(). Appending reports type 1 at size minus one. Updating reports type 3 at the found index, and an unknown message (index -1) reports nothing. Removing a valid index reports type 2. The test should also check that built items keep layout 3, and that in touch mode the error item's default command is the view-file command only when a command listener has been set.